The notification attachment click listeners that open an image full screen or save it hold their MediaUtils through a holder typed as the unclear `g`, which they read via an untyped field `m`. Anyone reading or changing them cannot tell what that holder is. They should use the standard Kotlin reference holder type, typed to MediaUtils, so the code is readable and builds against the real library. The open-image and save behaviour must stay the same.

Right now OpenImageClickListener keeps a `model` field of type `g`, imported from `n.j.b`. It reaches the MediaUtils through `model.m` with a cast, both for the throwaway `isDue` call when the URL has an `Expires` parameter and for the `mediaUtils` local that drives the expiry check before opening. The constructor also takes a `g`. Nothing about `g` says it is just a mutable reference cell. Kotlin's `Ref.ObjectRef` is exactly that, and it exposes its value as `element`. So I swap the import for `kotlin.jvm.internal.Ref` and type the field and the constructor parameter as `Ref.ObjectRef<MediaUtils>`. Both reads become `model.element`. I keep the `(MediaUtils)` casts. With the generic type they are redundant but harmless, and leaving them keeps the edit small.

SaveImageClickListener has the same field, constructor and reads, so it gets the identical change. Whatever builds these listeners, probably the NotificationDetailAdapter, must now pass a `Ref.ObjectRef<MediaUtils>`. I still need to check those call sites and any other users of `n.j.b.g`.

Behaviour should not change. A missing or non-numeric `Expires` still makes `Long.parseLong` throw. A test could build the listener with an ObjectRef holding a stub MediaUtils and check two things: `isDue` returning false shows the expiry message, and `isDue` returning true starts EnlargeImageActivity.